Several Robolectric test classes for the billing screens each carry their own private copy of the same helpers. One finds a shown TextView by its exact text. Another collects the text of every dialog currently showing. Some classes also have a click-by-text helper. EnrollAutoPayTest, BillingJobsTest, UtilityBillPdfTest and ScheduledPaymentsTest all repeat these word for word. I want one shared version in the common test support class that every test calls, so that a fix or tweak to how views or dialog text are located happens in one place. Test behaviour should stay exactly as it is.

EnrollAutoPayTest has two private static helpers. The first, find, walks a view tree depth-first and returns the first TextView that is shown and whose text equals the given string, or null if none matches. The second, dialogText, goes through ShadowDialog.getShownDialogs() and appends App.textOf(dialog) for each dialog that is still showing. The same bodies appear in BillingJobsTest, UtilityBillPdfTest and ScheduledPaymentsTest, several of them alongside an identical click(root, text) helper. Copies like these drift apart quietly, and a new test class tends to paste them in yet again.

The test support class App already holds shared helpers such as textOf, idle, await, open and nextStarted, so it is the natural home. I plan to give it find, dialogText and click with the same semantics and then delete the private copies. Here the tests call App.dialogText() inside the App.await predicates and in the assertTrue messages and conditions. The private find in this class has no caller left after the dialog text moves, so it goes too. The separate clickText helpers in UtilityBillPdfTest and ScheduledPaymentsTest are different: they climb to the nearest ancestor that has click listeners. I keep them and only point them at App.find. The shared click has to keep the existing behaviour of asserting a match was found, performing the click and then calling App.idle().

The behaviour must not change. Matching stays exact via contentEquals, and views that are not shown are still skipped. dialogText still concatenates the text of showing dialogs only, because the assertions check both for messages that should appear and for text that should be absent, such as "Success!". Once the helpers are gone, imports like Dialog, ShadowDialog, ViewGroup and TextView may no longer be used in some classes. Each class needs checking for that, since ScheduledPaymentsTest still uses ShadowDialog directly. The existing tests passing unchanged is what confirms the refactor.